The flag that decides whether the "Page Profile" link is shown carries a misleading name on this help-search page. Here it is `codeToPerform`, and other pages use names like `new_page` or `success` for the same job. Readers can't tell what it gates. Give it a name that states its purpose, consistently across these pages.

On this page, `codeToPerform` is set to 1 near the `trigo_login` handling. It is used only in the profiling block: when PERF_POPUP is in the session and `codeToPerform != 0`, the page builds the profile URL from `Tools.getURL(227)` with the perf dump id and renders the "Page Profile" button. The name suggests some dispatch code, but the flag only decides whether the profile link is shown. Sibling pages have the same pattern under unrelated names, so I'm renaming all of them to `showProfile`.

This is a rename only. I keep the int type and the `!= 0` test so the behaviour stays the same. I'm not removing the flag even though it never changes, because it may still be a hook someone uses. I still need to search this method for any other reference to `codeToPerform`. A test should confirm the profile button still appears when PERF_POPUP is set and is absent when it isn't.